Several Robolectric test classes for the ad engine start the ad SDK in the same way. Each one marks the app as a debuggable build, records the day's first show, writes a preset strategy that gives a position one ad source, initialises the SDK and polls until the position's config is ready. Each also has its own copy of the loop that drains the main looper. These copies have already drifted in small ways, and any change to how the SDK starts has to be made in several places. Tests should share a single way of starting the SDK on a preset position and of letting its threads settle, so they stay consistent and new tests can reuse it.

In this test class there are two overloads of startSdkWithPosition. The short one builds a source on the given platform for "p1" with position type 5. The long one does all the work. It initialises Utils and AppContextHolder on the Robolectric application and sets FLAG_DEBUGGABLE. It calls DailyShowLimiter.recordFirstShow and builds an AdConfigResp with stgId "stg1" and the given source. It wraps that in a PresetStrategyData for the single position and writes it to the preset file path under the external cache dir. It then registers AbsentServices, calls AppCore.init, and polls ConfigLoader2.isAdReady up to 300 times with 10 ms sleeps. There is also a private settle() that idles the main looper 50 times with 10 ms sleeps, then idles once more.

PreloadCacheTest has nearly the same startSdkWithPosition, hard-wired to a CSJ source, and its own settle(). AdNetworkRegistryTest inlines the whole startup sequence inside a test method and does not poll for readiness. So three classes repeat the same startup with only small differences. A change to the preset file path or the init order would have to be made in each of them.

I'll move this into a package-private helper in the same test package, called PresetPositions. It has a static start and a static settle. start takes whether the build is debuggable, the position type, the source builder, and a varargs list of position ids. It adds all of those ids to one PersetStrategy, so a test can give several positions of one type the same source. It waits on readiness of the first position only. That matches what each caller does now with a single id. The debug flag is a parameter because a later test probably wants a non-debuggable start. Here every caller passes true, so behaviour stays the same. I'm also adding a csj() builder for the common "no ad here" source that PreloadCacheTest uses.

I considered making this a JUnit rule or a base class instead. But the tests call start at different points: some after building an Activity, and one with a position of its own, "p1own" with type 9 and a Kuaishou feed source. A plain static helper keeps each call site explicit and doesn't force an inheritance order.

In this class the one-argument startSdkWithPosition(platform) stays, because it reads well in the tests. It now delegates to PresetPositions.start(true, 5, …, "p1"). The p1own test calls start directly with the KS_A source. Every settle() call becomes PresetPositions.settle(). The imports the helper takes over become unused and go: ApplicationInfo, FileIOUtils, Utils, AdConfigResp, PersetStrategy, PresetStrategyData and RuntimeEnvironment. ShadowLooper is still used directly for the one-second idle after the native ad binds, so that import stays. In AdNetworkRegistryTest, start now also polls for readiness, which the inlined code there did not do. That only makes it wait longer, so it should be harmless. That class still imports Utils, so I'll check whether anything still needs it.

One edge case is an empty varargs array: positions[0] would throw. Every caller passes at least one id, so I'll leave that as the caller's responsibility rather than add a guard. Another is that positions and the shared pools by type outlive a test. That is why p1own keeps its own id and type, and the helper must not reset that state. For verification, the existing assertions should all pass unchanged. That covers the "failed" and "show failed 701" events, the cached Kuaishou ad shown and clicked in the request's container, and the own-chain feed ad added to the container. Their passing shows the shared startup behaves the same as the copies it replaces.